When I ask the app to fetch measurements from the server and pass a callback, the callback is never called. Pages are saved locally, but the caller never hears back. The caller should get the result exactly once, even when paging continues in the background.

Right now `getMeasurementsRemote` stores each non-empty page through `measurementRepository.addMeasurementList`. It then calls itself for the next page with the update check off. The `callback` parameter is dropped entirely, and the comment even says it is never invoked. So anyone waiting on it hangs. I'll hand the fetched page to the callback through the existing `getMeasurementsRemoteAwait` path, guarded by a null check. That path probably delivers results on the right thread.

The recursive call still gets no callback, so only the first page reaches the caller. That gives exactly one answer and avoids one call per page. The callback fires after the empty check, so a null or empty first page still answers the caller, with that empty result. I'll reword the comment to say the callback hears of the first page only. A test should pin down that one fetch with a callback produces exactly one delivered list.